NoticeBean treats two notices as equal whenever their hash codes match. Distinct notices can collide and be wrongly seen as duplicates, so a changed notice may be missed or deduplicated away. Equality should reflect the actual field values.

Right now equals on NoticeBean checks that the other object is a NoticeBean and then compares this.hashCode() with other.hashCode(). A hash is lossy, so two notices with different titles, links or colours can produce the same value and compare equal. That breaks any caller that relies on equals to decide whether a notice changed. The Javadoc states this hash-only rule outright, so it needs rewording too.

I'll compare the fields directly. linkType and showNotice compare with ==, which probably means they are primitives; that is worth a quick check. The strings noticeTitle, noticeDesc, noticeDescColor, noticeBgColor, noticeLink and functionKey go into two Object arrays compared with Arrays.equals, which handles nulls without extra branches. Arrays needs importing if the file lacks it. hashCode must stay consistent with the new equals, meaning it should use the same fields or fewer; I need to confirm that. A test should show that two beans differing in only one field are unequal and that beans with null strings still compare correctly.